The toolbar base activity sets up its action bar through single-letter method calls (c, a, d, b) that the support ActionBar class does not offer, so the project cannot build. Screens using this toolbar need to compile again and keep their custom title, back icon and back button.

Right now the toolbar setup fills the custom title view, calls setSupportActionBar(toolbar), and then calls getSupportActionBar().c(false), .a(R.drawable.ic_back), .c(false) again. Depending on the back flag, it also calls .d, .a and .b with true or false. It is unclear what these names mean. None of them exist on the support ActionBar, so the code probably does not compile. From how they are used, I read them as follows. The int overload of a sets the home-as-up indicator. c hides the default title, since the custom text view shows it. When back is true, d, a and b turn on the home button, the home display and the up affordance. I'll use setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm not redesigning anything here, because the aim is to compile with the same behaviour.

The same kind of calls show up elsewhere. SettingActivity11.initViews needs the same two ActionBar fixes, and its MaterialDialog builder uses a, b and d where it means title, items, onNegative and show. I'll fix all of these together so the module builds as a whole. A test should check two things. When back is true, the toolbar shows the ic_back up arrow and no default title. When back is false, no up button appears.